The audio player leaks native MediaPlayer instances. Every new playback builds a fresh player and drops the old one without freeing it. Also, calling pause when nothing is playing marks the player as paused, which wrongly changes its state. Both should be fixed so resources are freed and the reported status stays accurate.

In the setup path, the comment says a new MediaPlayer is made on every call, with the audio session id reused. But the previous instance in this.mediaPlayer is overwritten without release(), so its native resources stay held until finalization. Releasing the existing player before replacing it fixes that. The null check covers the first call. Reusing the old instance with reset() is the other option the code suggests, but a new player per call is how this method is built, so release-then-create is the smaller change. The audio session id lives in mAudioSession, not in the player, so it survives the release.

In pause(), status is set to STATUS_PAUSE before the branch. That means the else branch, which tests for STATUS_COMPLETION or STATUS_ERROR, can never match, so reset() never runs. I am moving the assignment inside the isPlaying branch. Tests should check that pause after completion resets the player and leaves status as it was, and that repeated setup calls release the earlier player.